In ServicesDefinition, and in the other fragments that observe LiveData the same way, observers are tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay registered. Updates then fire twice and can touch views that no longer exist. Observation should live and die with the fragment's view.

Today ServicesDefinition calls observe(this, ...) on both viewModel.getService() and viewModel.getServicesFields(). The callbacks write into view references such as title and rebuild the field rows. The fragment can outlive its view, and the observe calls probably run again each time the view is created. So every recreation adds another observer, while the previous ones stay active until the fragment itself is destroyed. That gives duplicate onChanged calls and writes to detached views. The comment about clearing rows on each emission suggests duplication was already a worry.

I'll pass getViewLifecycleOwner() as the owner so each observer is removed when the view is destroyed. The view model itself stays scoped to the fragment through ViewModelProviders.of(this, factory), because its state should survive view recreation. The same one-argument swap is needed in DataPacketFragment, AllNewsFragment, NewsFragment, ComparePlansFragment, PlansFragment and PlanDefinitionFragment. PlansFragment's comment about the lifecycle owner also has to be updated. getViewLifecycleOwner() throws if it is called before a view exists, so it is worth checking that these observe calls sit in view-creation callbacks. A test should pop the fragment back onto the screen, then confirm that each emission reaches onChanged exactly once and that the rows are not duplicated.